The rule for which currency name to show (the item's name under the item economy, otherwise the Vault currency name) is written out separately in the big-win broadcast and in the status report. These copies can drift apart. Both should use one shared rule so they always agree.

Right now the bigWin branch of SocketRequestBroadcastListener builds a local currency string. It checks whether Main.economyType equals "item", ignoring case. If it does, it uses Main.economyItem.name(). If not, it uses Main.vaultCurrencyName. Main's status JSON repeats the same ternary for its "currency" property. That duplication is the problem: if the rule ever changes, one place could be updated and the other missed. Players would then see a broadcast that names a different currency than the status reports.

I'll put the rule in one static helper on Main, next to the other static accessors, and call it from both places. I'll call it inline in the broadcast string instead of keeping the local variable. Any other places that derive the name inline are probably worth a search. Behaviour should not change. A test should check that the broadcast and the status "currency" field match under both economy types, including an "ITEM" value in different case.